The module classes this program depends on have been reorganised. The old Base.gen package is split into base.gen and Bua3.gen, KeyModule and MdvModule now live under inventory.gen, several module classes have new names, and some data-structure fields on BaseModule and MuModule are renamed. BRRS01G still refers to the old packages, class names and fields, so it no longer compiles and blocks the build. It needs to point at the reorganised modules and behave exactly as before: the subfile screens, the rasdi round-trips and the imp1 indicator logic must not change.

BRRS01G injects a set of module objects and uses them throughout its screen handling. Today it imports BarModule, BaseModule, Da8Module, DecModule, DmsModule, FunctionModule, PriceModule, RitesModule and ActivityModule from com.telbetix.erp.module.Base.gen, and KeyModule and MdvModule from XX.gen. It reads and writes baseModule.b£1$ds.£rasdi around the subfile EXFMT calls. In imp1 it checks muModule.muPds1.£pdspr against 0. After the module reorganisation none of these references resolve, so the class cannot be built.

The mapping comes from how the sibling programs (CQCM50G, BRMT01D, P5MFP84) are being updated in the same pass:
- BarModule becomes BarProgram.
- FunctionModule becomes FunData.
- BaseModule moves to base.gen, and Da8Module becomes ua3DA8 in base.gen.
- DecModule, DmsModule, PriceModule, RitesModule and ActivityModule become ua3DEC, ua3DMS, ua3PRZ, ua3RITES and ua3SAG in Bua3.gen.
- KeyModule and MdvModule keep their names but move to inventory.gen.

ua3UIA, MuModule, ua3HEX and BrModule keep their imports. I apply the same mapping here so every program injects identical types. That matters because these are injected singletons whose shared state, such as £uiads and £fund1, has to be the same instance across programs.

I change only the declared types and keep the field names: dmsModule, barModule, decModule, functionModule, ritesModule, da8Module, priceModule and activityModule. Renaming the fields to match the new class names would touch dozens of call sites in the body for no behavioural gain. It would also make this program diverge from CQCM50G and BRMT01D, which keep names like transferModule and contextModule on their new types. Keeping the names also leaves calls such as functionModule.£fund1.movel(functionModule.£funw1) and the brModule.£brpds move textually unchanged. That is a good signal that the member names on the renamed classes did not change, though I still need to confirm each one compiles.

The data-structure renames need more care. b£1$ds on BaseModule is now settingsDs, and CQCM50G uses settingsDs.£rasdi the same way. I replace every occurrence in both directions: loading usfc1/usfc2.rasdi before the UIA call and writing it back afterwards. This happens in both subfile paths near the top of the program and again in the later pair of blocks. Missing one direction would compile against nothing and break, but missing a mirrored occurrence elsewhere in the file would too. So I search the whole class for b£1$ds rather than trusting the spots I remember. In imp1, muPds1 on MuModule is probably exposed as £mu_£pds_1 now. I need to check the MuModule class for the exact field name, because this program is the only place I am relying on it. The £pdspr member and the gt(0) comparison stay the same.

Other things still need a look: any other use of b£1$ds or muPds1 in this file, and whether the other programs in the BR package that use these modules are updated in the same change. Otherwise the build stays broken elsewhere.

For verification, the first bar is that the program compiles and the dependency injector can supply every field. Beyond that, a test should pin down that £rasdi survives a subfile round-trip through settingsDs unchanged for both the first and second subfile formats. It should also check that imp1 switches indicator 40 on and copies £funw1 into £fund1 when £pdspr is greater than 0, and leaves indicator 43 off.